Renaming a playlist from the playlist details screen's menu updates the screen's header, but the library's playlist list keeps the old name. Name-clash checks in later rename or create sheets therefore compare against stale names. A rename from the details screen should show up in the playlists list right away, the same way a rename from a list row already does.

In PlaylistDetailsFragment, the action_rename_playlist item opens a PlaylistEditSheet seeded with the current names from libraryViewModel().playlists. Its callback only calls renamePlaylist. The details header follows the rename, but the playlists LiveData probably only refreshes on a reload. The sheet opened from a list row goes through PlaylistRenameCallback, which apparently also reloads. So I will call reload(ReloadType.Playlists) right after renamePlaylist in this callback, matching the row path. I prefer that to changing renamePlaylist to reload by itself, because other callers may already reload and would then do it twice.

The existing test calls viewModel.renamePlaylist directly, so it never exercises the menu path. It should drive the real flow. Select the menu item through onMenuItemSelected with a RoboMenuItem, type "Road trip" into the sheet's search_view, and click tv_create. Then wait until the header title and viewModel.playlists' single entry both read "Road trip". The existing queue checks afterwards stay as they are.